The banner and emoji model types (the channel banner entry, the entertainment top info and its tag items, and related emoji and present entries) currently sit inside the general channel models holder. We want them grouped in their own model holder, with every user of them, including the entertainment top view, pointing there. Banner display and click behaviour must stay exactly the same.

This view imports `EntertainmentTopInfo` from `ChannelModels` and uses `ChannelModels.Emoji` in `setBannerItems` and in the `ChannelBannerAdapter` registration. Those nested types now move to `BannerModels`, and `ChannelClickListener.onItemClick`, `onTagClick` and `ChannelBannerAdapter` all move with them. So this view has to switch to the `BannerModels` types. Otherwise registering `ChannelBannerAdapter` under `ChannelModels.Emoji::class.java` no longer matches the adapter's item type.

I could leave typealiases in `ChannelModels` so old call sites keep compiling. But then two names would point at one type, and it would stay unclear where each type belongs. So I am updating each call site instead. Behaviour here does not change. Empty or null items still hide the banner. A new binder is still registered with the current `index` on every call, so `setIndex` must still run before `setData`. I still need to check that `BannerModels` resolves in this file and whether the `ChannelModels` import is still used. A test should check that clicking a banner item passes that same item to the listener, and that an empty list hides the banner.